An account expiration with no year, or an empty year, makes validation throw a NumberFormatException instead of reporting a validation error. A missing or empty year should come back as a REQUIRED_EMPTY error, the same way a missing month already does, so callers get a clean result.

Right now validate in AccountExpirationValidator checks only whether getMonth() is null. If it is, it returns a one-element list holding REQUIRED_EMPTY. Otherwise it goes on to parse the month and the year. A null or empty year string gets through that guard and reaches parsing, which throws NumberFormatException. To the user, "I didn't fill in the year" then looks like a crash rather than a required-field message. I will widen the same guard to also catch a null year and an empty year, so all three cases share the REQUIRED_EMPTY path.

I considered catching NumberFormatException around the parsing instead. I'm not doing that, because the existing comment says other non-numeric input is meant to throw, and a blanket catch would hide that. An empty month still is not treated as required and will still throw on parsing. I'm leaving that alone, and the comment has to state the new rule exactly. Tests should check that a null year and an empty year each give a list with only REQUIRED_EMPTY, that a null month still does too, and that a valid month and year still return null.